Several injected classes, this callback-request error view model among them, are declared internal. Code outside their module, such as a dependency graph or tests, cannot reference them. The view model must become visible outside its module and keep compiling against the repository's current active-chat-type accessor.

CallbackRequestFailed2ErrorViewModel is an internal class with an @Inject constructor that takes a SettingsRepositoryV2. Because it is internal, nothing outside its module can name it, which probably blocks wiring it from elsewhere. The same issue shows up across the codebase. Other internal fragments, factories and view models are becoming public. Some already-public classes are getting internal constructors instead, so the type is visible but construction stays inside the module. For this view model I only drop the internal modifier on the class. The constructor and the internal executeShouldRedirectToContactSupport stay as they are.

The repository no longer offers activeLiveChatItemType as a property, so I have to call getActiveLiveChatItemType() instead. I am not changing anything else in the chain: the flatMap still goes through shouldRedirectToContactSupport, the result selector still pairs the chat item type with its flag, and the scheduler setup stays as it is. A test should pin down that each emitted item type arrives paired with the redirect flag produced for it. I still need to check that callers in other modules compile against the public class.